Several Robolectric test classes each keep their own private copy of the same two helpers: one builds a request form map from key/value pairs, the other reads the text of a TextView inside a row view. Some classes call the form builder `map`, others `form`. These copies should be folded into the shared testing support so every test uses one version.

CommentDetailsAtyTest has a private static `form(Object...)` that fills a HashMap from alternating keys and values. It also has a private `text(View, int)` that finds a TextView by id and returns its text as a string. MyListsTest and VideoPlayAtyTest repeat both. Fragment2Test and MessagesTest repeat them too, but call the map builder `map`. Five copies of the same code will drift apart, and the two names make the tests harder to read.

The tests already use `Backend` for API calls and `Screens` for waiting on views. So the form builder fits in `Backend` as a public static `form`, and the text reader fits in `Screens` as `text`. Each test then imports them statically and its call sites stay as they are. In the classes that used `map`, every call has to be renamed to `form`.

After the helpers go, the HashMap, Map, TextView and View imports may be unused in some classes. I need to check each class before removing any, because helpers like `row`, `icon` and `shows` still use View. The shared helpers must behave exactly like the old copies: the key is cast to String, and `text` casts the found view to TextView. No new test is needed. The existing suites passing unchanged is the check.